The moment detail page test has to wait until two comment rows are laid out, visible and taller than zero. It then taps the first row and checks the reply hint. That ties a layout check to the comment list reply, to how rows render, and to the reply flow. So the test can stall or fail for reasons unrelated to the header. The check that matters is that the header takes only its content's height and leaves real room for the comments below it. I want a test that proves this directly through the comments tab, and a shared opener that the share test can also use.

The current helper stubs two replies, the feed detail and a comment list with two entries. It starts `MomentDetaileActivity` by feed id, the way a moment link does. Then it polls until `commentFragment.commentList` has at least two children and the second child is shown and has a positive height. The test taps the first row, waits for `replyIndex` to become 0, and checks that `commentEdit`'s hint ends with the commenter's nickname. The javadoc says the point is that the header takes its content's height so the comments show below it. But the only evidence of that is that rows eventually render, and the assertion is about replying.

That is too much for one check. The wait depends on the comment list request being answered and its adapter binding rows. It also depends on the second row getting a real height in the Robolectric layout pass. Any slowness or difference there stalls the wait, even when the header is sized correctly. The reply assertion adds the reply flow and the hint string format on top, and neither has anything to do with header height. I'd rather the test fail only when the header takes up the page.

I'll drop the comment list stub. The helper will only wait for `commentFragment` to exist and for `tabLayout.tabStrip` to have exactly two children, which means the header and tabs are bound. The test taps the first tab, which the javadoc calls the comments tab. It then asserts three things: `viewPager.getCurrentItem()` is 0, `viewPager` has a positive height, and the comment fragment's root view has a positive height. Together these say that the pager below the header got room and that the comments page inside it did too. That is the layout promise, with no dependence on comment data. I considered keeping the row-based wait and only dropping the reply part. That would still couple the layout check to the comment list reply and row binding. Checking the container heights is both narrower and more direct.

On edge cases: the tab count is checked with `== 2`, so a change in how many tabs the page builds will show up here. That is acceptable, because the test taps a tab by index. Once `commentFragment` is non-null, its view should be attached by the time the tabs are bound, but if it isn't, `getView()` would return null and the height check would throw rather than fail cleanly. The feed detail reply still reports a comment count of 2, which is harmless even without a list stub. An unstubbed comment list request probably just leaves the fragment empty; whether the reply fake tolerates a missing route still needs a look.

The share test opens the same page, so it switches to the renamed helper. Its own assertions about the share sheet stay as they are, and it no longer waits on comment rows it never needed. The reply-to-comment behaviour loses its coverage here. If it matters, it deserves its own test with its own comment stub, not a ride on the header layout check.